Today the barcode scan test only proves that a barcode held in front of the back camera reaches a bare listener on a plain Activity. Nothing checks what the real app does with a scan. We want a test that runs the real scan screen for a signed-in customer whose cart is set up, holds a barcode the catalogue does not know in front of the camera, and checks that the user sees the "product does not exist" message and that nothing is added to the cart. This guards the most common scan failure a shopper actually meets.

At present the test class has one test, barcodeInFrontOfTheBackCameraReachesTheListener. It sets up the logger, registers a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo, and sets ShadowBarcodeEngine.sBarcodeInView to "78000009712". It then builds a bare Activity, creates the detector and starts it. After that it does the frame work inline. It takes the SurfaceView out of the detector view, fires surfaceCreated on every callback of the fake holder, checks that the opened camera is previewing, and invokes the preview callback with the first added buffer. Finally it polls the main looper until the listener has a result. This covers the camera-to-detector path, but nothing in the app's own scan flow.

I need a second scenario that drives the real ScanActivity, and it needs the same two steps: putting a barcode in front of the back camera, and making the preview surface appear and deliver one frame. So I pull both out of the first test into static helpers. holdInFrontOfTheBackCamera takes the barcode. showOneFrame takes the view that holds the SurfaceView as its first child. The existing test then calls them and its behaviour does not change. The helper asks preview.getHolder() directly instead of keeping a local holder, which makes no difference.

The new flow needs the whole app, not a plain Activity. AppHost looks like the right harness, using startBackend, launch and settle, so I add @LazyApplication(LazyLoad.ON). That way Robolectric does not build the application before AppHost takes over. I still need to check that the first test is fine with a lazily created application, since it only builds a plain Activity. For sign-in I get the MonolithComponent through GroceryApp and set the zip code to "65804". I authenticate the seeded customer pat.lee@example.com and settle, then fetch a session for that zip and settle again. I observe the LiveData with observeForever, because it probably only does its work when something is observing it. Then I launch StartupActivity so the cart is set up, as it would be after sign-in. Last I launch ScanActivity and assert that I really got that class and was not sent somewhere else.

The camera permission has to be granted on the application's shadow before the scanner starts. I am assuming ScanActivity starts its camera in onEnterAnimationComplete, so the test calls that itself, since Robolectric does not run enter animations. I still need to confirm this in ScanActivity. The detector view is probably the first child of R.id.camera_frame, so that child goes to showOneFrame.

Detection runs off the main thread, so the test has to poll. It sleeps 20 ms and idles the main looper, for at most 250 rounds, until ShadowDialog.getLatestDialog() is not null. The lookup of the unknown barcode also goes through the backend, which is why I allow more rounds than the first test's 100. I use "999999999999" as a barcode that the seeded backend should not know. I should check that the backend really returns "not found" for it and does not return an error, because an error would probably show a different dialog.

The test should pin down two things. First, the dialog's android.R.id.message text must equal R.string.scanner_product_does_not_exist_message. Second, cartManager().getAllItems() must be empty afterwards, so an unknown scan never adds anything to the cart. If the dialog never shows up, getLatestDialog() returns null and the test fails with an exception, which still marks the failure. This is the only file that changes.